Several bill pay screens need shared helpers that the central app configuration class does not offer yet, so they cannot be built or wired up. These screens set up automatic payments on or before a due date, add or edit payees with a US state and an account number, enrol in eBills, and confirm a scheduled payment. They need to know which automatic-payment timing options the institution supports and what its maximum payment amount is. They also need to turn state names into postal codes and back, and to read the eBill enrollment data and the session's payment confirmation. They must also be able to refresh stale payment rules.

The configuration class is a final holder of static bill pay helpers. It reads the bill pay configuration, looks up payees through findPayee, and pulls typed data containers out of the session through its container helper. It already answers questions such as the minimum amount, which falls back to "0" when empty. It has nothing for the due-date options, the maximum amount, US states, eBill enrollment, the payment confirmation, or dropping cached payment rules. The screens being built around it need all of these. Keeping them here means the screens keep asking this one class instead of each reading configuration and session state on its own.

For the automatic payment timing, supportsOnDueDate and supportsDaysBeforeDueDate probably return Boolean objects that may be null, so I compare with Boolean.TRUE.equals and also require isBillPayEnabled. A missing value then means the option is off and never causes an unboxing failure. The maximum amount works differently from the minimum on purpose. I return an empty string when the configuration, its rules or the value is missing, because there is no sensible default ceiling and callers can treat empty as "no limit". The null checks here matter because getBillPayConfiguration may return null. Whether isBillPayEnabled already guards that for the two flag helpers still needs a look.

For payees, the server keeps account numbers without spaces or hyphens. A single normalizing helper that strips both and turns null into an empty string lets forms compare and submit the same value. States come from two resource arrays, names and postal codes, matched by position. getStateCode looks up a name and returns the matching code. getStateName trims the code and uppercases it with Locale.US so that "ny " still matches. Both return the input unchanged when nothing matches, so text that is already a code, or free text, passes through rather than being lost. This depends on the two arrays having the same length and order, which the resource files must keep. It also means importing the library's R class and adding the default funding account label string for rules without an account of their own.

For eBills and confirmations, I add accessors for EBillEnrollmentDataContainer and SchedulePaymentConfirmationDataContainer through the same container helper. I also expose the enrollment script URL from the configuration, which is null when there is no configuration. For payment rules, the session keeps its PaymentRulesDataContainer. After a rule changes, the next reply has to start fresh, so the clearing helper removes that container from SessionState by class name. The alternative of mutating the container in place would leave old rules behind.

Other places have to agree with this class. Callers are being moved to the names that exist here, such as findPayee and isValidAmount, and to the session instance instead of a session id. The resource strings and arrays need to exist in the library. The screens that use the new helpers come in other files.

Tests should pin down the following. Account number normalization removes spaces and hyphens and maps null to an empty string. States map both ways, including lowercase and padded codes, and unknown input passes through unchanged, with null passing through as null. The maximum amount is empty when the configuration or its rules are missing. Both timing flags are false when bill pay is off or the support value is null. After the payment rules cache is cleared, the container is gone from the session.